WatchAdapter, which lists who watched a user, extends an unclearly named base class `u3.b_2` and overrides a method called `b`. It should use the library's real BaseQuickAdapter and its `convert` binding method, like the other list adapters. That makes it readable and keeps it consistent with the rest.

Today WatchAdapter extends `u3.b_2<WatchRecord, BaseViewHolder>` with the item layout and a null initial list, mixes in LoadMoreModule, and binds rows in `b(holder, item)`. It loads the avatar, refreshes the nick and sets up the watch text view. The names `b_2` and `b` say nothing about their role. The same pattern runs through the other adapters: ExampleAdapter, PlayTypeAdapter, KiteAdapter, EmojiAdapter, GiftPointAdapter, MediaImageAdapter and more. Those are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and overriding `convert`. I'm doing the same here so one base class serves all of them.

The change is mechanical. I import BaseQuickAdapter, change the supertype while keeping the constructor arguments and LoadMoreModule, and rename the override to `convert` with the same parameters. The binding body stays as it is. LoadMoreModule is meant to work with BaseQuickAdapter, so the load-more behaviour should still work, but that is worth checking. Once every adapter is moved, `u3.b_2` may have no users left, which also needs a look. A test should confirm the rows still show avatar, nick and watch info, and that load-more still triggers.